Tests built on the shared test base can see a home list cached on disk by an earlier test, so a test may pass or fail depending on which tests ran before it. Each test should start like a fresh install, with nothing cached from a previous test.

Right now the startServer setup in AppTestBase only fetches the shared ContentServer. Anything the app wrote to disk during an earlier test stays in place. That includes the cached home list, "pros.dat", in the folder returned by FileManager.getImgtempFolderPath(). A later test that opens HomePage can then read that stale list instead of asking the stub server, so its result depends on test order.

The fix is to delete that one file in the @Before method, right after getting the server. File.delete() just returns false when the file is missing, so the very first test is fine. I am deleting only this cache and not clearing the whole folder, because other files there may be expected, and that still needs a look. Tests should pin down that a screen loaded in a fresh test pulls its content from the server and not from a list cached by an earlier test.